The row and tile views each build their own head/title/date text column by hand, so the same block is copied in several places and only the title size, colours and whether a date appears differ. This should come from one shared place, so the rows stay consistent and future tweaks happen once.

Today BigPicItem builds a vertical column with RowViews.column and fills it with three texts. The first is the title head at 12sp in BRAND. The second is the title at 18sp in TEXT, bold. The third is the date at 12sp in TEXT. SmallPicItem does exactly the same with a 15sp title. DtcTiles drops the date and uses 16sp. BigPicOverlayItem uses white for both head and title and has no date. The only things that vary are the title size, the two colours and whether the date row appears. So I'm putting a single builder in RowViews that takes the item, the title size, the head and title colours, and a date flag. Each caller then becomes one call.

I could have had each caller keep its own column and only share the text factory. That still copies the layout order around, so I'm not doing it. The date stays 12sp in TEXT in every case, which matches every current caller that shows it. RowViews will need to import DTCDataObject. BigPicItem passes 18f, BRAND, TEXT and true, so nothing on screen should change. A test should check that the child count and order, the text sizes, the colours and the date's presence all match what each row built before.